Loading routes together with their iterations and stores can fail when a large number of routes is fetched at once. The relationship lookups build a single SQL query with one bound parameter per route UUID, and past a certain count SQLite refuses the query. Users with many routes should be able to load them all with their related data without a crash. Separately, a delete method runs its compiled statement but never closes it, so the statement stays open after use. It should be released once the transaction finishes, whether or not it succeeds.

The two relationship fetchers, __fetchRelationshiprouteiterationAsRoomRouteIteration and __fetchRelationshiproutestoreAsRoomRouteStore, return early on an empty map. Otherwise they build one "SELECT * FROM ... WHERE `route_uuid` IN (" query with a placeholder for every key in _map and run it. SQLite limits the number of bind variables per statement, so a map with more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT produces a query that fails. The fix is to split the keys into windows of at most that size and recurse on each window. Each call then stays under the limit and reuses the existing query-building code unchanged.

The two fetchers need different merging because their maps hold different values. The iteration map is one-to-one: each key maps to a single RoomRouteIteration that the fetcher fills in. So I build a temporary ArrayMap holding the window's keys with null values, recurse, and copy each resulting key/value pair back into _map with put. The store map is one-to-many: its values are ArrayList<RoomRouteStore> instances that the fetcher appends into. If I copy the existing list references into the temporary map, the recursive call fills those same lists and nothing needs copying back. Copying back would be harmless but pointless. In both cases I compute _end with Math.min so the last, shorter window is handled, and return right after the loop so the single-query path never runs for oversized maps. A map of exactly MAX_BIND_PARAMETER_CNT keys still takes the single-query path, because the check is strictly greater-than.

For the delete method, the statement is executed inside a transaction and only __db.endTransaction() runs in the finally block. I want _stmt.close() in that finally as well, before endTransaction, so the statement is released even if executeUpdateDelete throws. close declares IOException, so I catch and ignore it: at that point the statement is no longer needed, and a failed close should not hide the real outcome or stop endTransaction from running. That needs a java.io.IOException import. Whether releasing the shared statement elsewhere is still correct for how _stmt is obtained is worth checking against the surrounding code.

Tests should query routes with relations for a key count above MAX_BIND_PARAMETER_CNT, including a count that is not a multiple of it. They should assert that every route gets its iteration and its full list of stores. A boundary case at exactly the limit should also be covered. The delete should be tested to still remove rows correctly and to leave the database usable afterward.